The remote player code turns decoder counters, playback parameters and track selections into plain objects in two places, under two sets of helper names. Listener callbacks use the "wrap…" helpers. Server getters use the "from…" helpers. Audio attributes have only a "wrap…" helper.

Because of this split, it is unclear whether a callback and its matching getter send the same representation, and the names do not pair clearly with the existing "to…" decoders. I want one consistently named conversion per type, shared by the callbacks and the getters, so that both sides encode data the same way.

In the listeners class, each callback first checks a bit in `flags`. If the bit is set, it calls `send` with a fixed code and a converted payload. Audio attributes go through `ParcelableUtils.wrapAudioAttributes` (code 35). Decoder counters go through `wrapDecoderCounters` (codes 18, 17, 12, 7). Playback parameters go through `wrapPlaybackParameters` (27). Track selections go through `wrapTrackSelections` (code 20, together with the formats array). The server class answers the matching queries with `fromDecoderCounters`, `fromTrackSelections` and `fromPlaybackParameters`. It decodes incoming arguments with `toPlaybackParameters`. Two prefixes for what is probably the same encoding invite the two paths to drift apart.

I will settle on one encoder per type, named as the reverse of the "to…" decoders: `decoderCountersToObjects`, `playbackParametersToObjects`, `trackSelectionArrayToObjects` and `audioAttributesToObjects`. Both classes will call these. I am choosing the "…ToObjects" names over keeping either existing prefix. They say plainly what comes out, and they pair with the decoding side, while "wrap" and "from" read as if they meant different things. The flag checks, the send codes and the formats-array handling stay exactly as they are. Only the conversion call changes.

`ParcelableUtils` itself has to gain the new methods and lose or merge the old ones. I still need to check whether the "wrap" and "from" variants produced identical output. If they did not, the receiving side of one path has to be adjusted. I also need to check how null inputs such as missing decoder counters were handled, and keep that behaviour. Any other callers of the old names must be found and updated. Tests should pin down that, for each type, decoding the encoded objects gives back an equal value, and that the callback payload matches the getter result for the same input.